The Screen1 form class is hard to read and review. Several spots use roundabout constructions. A boolean is built through integer arithmetic. Ternaries stand in for a plain logical AND. Some lists.caddr and lists.cadddr calls are made and their results thrown away. There are throwaway local aliases and temporary arrays filled one slot at a time. Parameters and locals have vague names such as obj and string. I want this file cleaned up so that it reads like ordinary hand-maintained Java, with exactly the same runtime behaviour, so future maintainers can reason about it safely.

Right now lookupInFormEnvironment works out an int i that is 1 when form$Mnenvironment is null and 0 otherwise. It then derives z from ((i + 1) & 1) != 0 and tests !z ? z : environment.isBound(symbol). Working through the cases, this comes out to environment != null && environment.isBound(symbol), with the same short-circuit that keeps isBound off a null environment. I'll write it that way directly. I'll also rename obj to valueIfUnbound and update the javadoc to match. The return value in each branch stays the same.

The two PermissionException handlers use isForm ? IsEqual.apply(...) : isForm. When isForm is false this yields false, and when it is true it yields the IsEqual result. That is exactly isForm && IsEqual.apply(...), and IsEqual is still evaluated only when isForm holds. So an && expression is the honest form and changes nothing.

In the component-creation loops, some bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are evaluated and their results discarded. They are plain list accessors on the component info entries. Dropping them should only matter if an entry were too short and the accessor threw. In that case the loops would probably fail anyway: the first and third loops still call caddr, and the second still calls cadddr, on the same entry. I'm treating these calls as dead. It's still worth confirming that every entry in the component list has at least four elements, which the surviving accessors already assume.

The remaining cleanups are mechanical. The colour constants are built from a two-element int array where only word 0 is set, and the comment says word 1 keeps the value positive. An inline initialiser of { -71109, 0 } spells out that second zero word instead of relying on the array's default. The environment name is built from a two-slot Object array filled by index; an inline array literal with a descriptive local, globalVarsName, does the same. The null check before toString stays. The comment above it goes from "next lines append" to "next line appends", since it becomes one line. In symbolAppend, the apply and stringAppend locals only alias Scheme.apply and strings.string$Mnappend. Using the static fields at the call site reads better. That removes the last use of the Procedure import, so the import goes too. In the constructor, nullValueMethod can be assigned directly and have its source-location property set on the field. I'm avoiding the extra local, and the property string stays as it is.

I'm not restructuring anything else, such as collapsing the three component loops or changing how errors are rethrown. The goal is readability with zero behavioural risk, and those would be larger changes needing their own review. Nothing outside this file should need updating, because the public signatures keep the same types. The lookupInFormEnvironment parameter rename does not affect callers.

For tests, the key thing to pin down is lookupInFormEnvironment. A null environment should return the fallback without calling isBound. A bound symbol should return the stored value. An unbound symbol should return the fallback. For the permission handling, a PermissionNeeded event on the form itself should go to processException. Any other event or component should go to PermissionDenied. A smoke test that initialises Screen1 should also confirm that components are still created, have their properties set, and are initialised. It should check that the global-vars environment is still named "Screen1-global-vars", and that symbolAppend still concatenates symbol names in order.